Tapping the checkout button on the pay confirmation screen sends the wrong payload: the signature is passed where the recipient belongs, so it ends up sent as "data". The confirmation should send the signed request body along with its signature, reference id, user id and token, so the priced transfer is actually confirmed.

Right now the checkout button's listener checks that the host is PayMainActivity and calls its sendMoney with signature!! and amount!!. Two things go wrong here. A missing argument makes the !! throw. And because sendMoney takes the signature as its recipient, the signature is what gets sent as "data". The backend probably expects a confirm call carrying the signed body, the signature and the reference id from the pricing step. The fragment should send that itself through the shared PayMainViewModel, instead of routing through an activity method whose parameters don't match.

I'll add a SendMoneyConfirmCoroutine to pay.viewmodel. It takes the view model and a map of userID, token, data (the body), signature and referenceId from PreferenceStore and the fragment's arguments, and the listener invokes it directly. I'm keeping the PayMainActivity guard so a tap outside that activity still does nothing. The fragment has to read body and refId from its arguments, and whether they can be null still needs a look. A test should pin down that a tap sends exactly those five keys, that "data" holds the body and not the signature, and that nothing happens outside PayMainActivity.